The "我的中心" screen (MineContractActivity) no longer builds against the shared BaseSimpleActivity header API, which other screens are moving to as well. It should compile again and behave as before: same title, join-union icon on the right, and a tap on it opening the join-union flow.

Right now MineContractActivity reaches the header views through property syntax, toolbarTitle and rightImg, on BaseSimpleActivity. It already calls getllTitleLayout() as a function. The base class probably now exposes the title and right-image views only as Kotlin functions, so the property-style names stop resolving. The sibling screens (ManagerListActivity, GuildNoticeActivity, ExchangeActivity and others) are being switched to getToolbarTitle() and getRightView() for the same reason. I could add property shims back into the base class, but that would leave two ways to reach the same views. Moving every caller to the getter calls is cleaner.

The getters may return null, so I keep the safe calls. Nothing else in onCreate should change. That includes the isGh extra, which may be absent and is passed on as an empty string. I still need to check the rest of this file and the fragment for other property-style uses of the base class. A test should check three things: the title reads "我的中心", the right image uses icon_join_union, and tapping it calls JumpUtils.startJoinUnionActivity.